The month-card screens (the month-card charge activity and the month-card detail reader) get their month arithmetic from the separate `TimeUtils` tools class. The wanted outcome is for them to get it from `DateUtils` instead, alongside the other date helpers. The names `getMonthDistence` and `getDiscenceMonth` and their results must stay the same, because those numbers decide charge months and audit timing.

Today `ChargeMonthCardActivity` and `ReadMonthDetial` call `TimeUtils.getMonthDistence` to count months between the audit date and today. Both take yyyyMMdd strings, and a failed call leaves the count at 0. They call `TimeUtils.getDiscenceMonth` on an order's beginmonth and endmonth to fill "charge_month". I want both helpers in `DateUtils`, keeping the same signatures so each call site only swaps the class name. Rebuilding them under new names would force edits to the call logic. `getMonthDistence` throws `ParseException` so callers keep their try/catch. It parses both strings, takes the month difference plus twelve times the year difference, and returns the absolute value. Days are ignored. `getDiscenceMonth` gets a day count from `Utils.getDistanceDays` and divides it by 27.

I still need to check these against the current `TimeUtils` versions so that results do not shift. I also need to check that `getDistanceDays` accepts the beginmonth/endmonth format, and whether `TimeUtils` has other users. The imports in both activities must change. Tests should pin these cases. November to the next February gives 3. Swapped dates give the same positive count. 54 days gives 2 and 26 days gives 0. A malformed date throws `ParseException`.